In the contacts screen's group-picker dialog, the local names give no hint of their purpose. The click listener that selects a group is called onClickListener3, and the thin grey separator views between entries are held in v3. Anyone reading or changing the dialog has to trace each use to work out what these are. I want them renamed to say what they do, matching the clearer names the contacts module is getting elsewhere, with no change to how the dialog looks or behaves.

The method that builds the group list adds a TextView for the "all/none" entry, colouring it with R.color.principal when grupo_seleccionado_local is empty. It then loops over ComunSubmoduloContactos.listado_grupos and adds a TextView per group. Every TextView shares one View.OnClickListener, which logs "Selecciona el grupo" plus the tapped text. After each entry the code creates a plain View, sizes it with lp_linea (1 * scale high, margins 10, 9, 10, 0), paints it #BDBDBD and adds it to dentro as a divider. The listener is named onClickListener3 and the divider variable v3. Both names are leftover numbering and say nothing about what the objects are.

I'll rename the listener to listener_grupo_seleccionado and the divider to linea. This is a pure rename inside one method. Every reference is local: the declaration, the setOnClickListener calls on the first TextView and on each TextView in the loop, and the create-configure-add sequence for the divider, done once before the loop and then reassigned inside it. I'm keeping the reuse of a single divider variable rather than declaring a fresh one per iteration, because reassigning is harmless and keeps the change minimal. I'm also not pulling the repeated divider construction into a helper. That would be a real refactor, and this change is only about names. The renames elsewhere in the module (es_android, operacion, salida) follow the same idea, so the naming stays consistent.

Nothing outside the method can depend on these locals, so there are no callers to update. There is no new logic to test. A quick manual check is enough: the dialog should still show a grey line under each entry, and tapping any group should still log and select it.